Some names in the ticket screens no longer match what they hold or do, and that makes the code harder to follow. In the ticket list activity, the field holding the AppConfig is called sessionManager. In the conversation screen, the reply-starting method is called postReply, and the close listener's request variable is called resolveTicketRequest. These should be renamed to say what they are, with no change in behaviour.

In TicketListActivity, onCreate builds an AppConfig and stores it in a field named sessionManager. It then asks that object isUnavailable, which shows the support-disabled toast and finishes, and hasTickets, which opens feedback when there are none. The name points to a session manager that isn't there. I'll rename the field to appConfig so it matches its type. The field is private, so every use is inside this class, and those are the three I know of in onCreate. Other methods in the class could still use sessionManager, so I need to check the whole file before compiling.

While I'm in this area I'll fix two other names. ConversationActivity.postReply doesn't post anything: it sets ticketStatus and focuses the reply input. startReply describes it better. Because the method is package-private, callers such as ConversationReplyClickListener have to be updated too. The close listener creates a CloseTicketRequest but names the variable resolveTicketRequest, so closeTicketRequest fits. This is all renaming with no behaviour change. The existing flows for unavailable support, no tickets, reply and close should pass unchanged.